The home launcher screen has no share action in its own action bar. Users can only reach "share app" from the toolbar of the separate grid screen, and the test checks it there by building that screen. We want the launcher's own action bar to offer the share action and open the system chooser. We also want the launcher to load images through the app's customised request manager, not stock Glide. The home-screen test should prove both, so that a regression in either is caught where users actually land.

The about-tab test currently builds a MainActivity through Robolectric just to get at its toolbar. It idles briefly, then fires R.id.action_share_app through grid.toolbar.getMenu(), and expects an ACTION_CHOOSER intent from that grid activity. The home test checks only the tab labels and the notes database seeding. Nothing in either test shows that MainHomeActivity itself exposes the share menu. Nothing confirms that Glide, asked for this activity, hands back the app's request manager. So the launcher could lose both and still pass.

I want the share check to target the launcher directly. First I assert getSupportActionBar() is non-null, so a missing action bar fails with a clear message and not a confusing click failure. Then I use shadowOf(activity).clickMenuItem(R.id.action_share_app) and read the chooser intent from the same activity's next started activity. This drops the second activity and the arbitrary idle wait. The wiring that makes the launcher inflate the menu probably sits in resources or configuration rather than Java, and that still needs a look. If the launcher does not handle the menu item, clickMenuItem should return false and the assertion fails, which is what I want.

For image loading, I assert that Glide.with(activity) is an instance of AppRequestManager. I place it in the home test after the tab texts, so the activity is fully started. That pins the generated Glide module and its request-manager factory to the launcher's context, not just to some other screen. New imports for Glide and AppRequestManager are needed. The about test also needs assertNotNull available.